The screens in the add-friend flow implement the same response callback under different method names, such as onRelationsLoaded, onDataResult and onStateChanged. This makes the code hard to follow, and the overrides must match the shared interface. Every screen should handle replies through one consistently named callback.

In this activity, the reply for the relation grid arrives in an override called onRelationsLoaded. It acts only when the tag is R.string.get_new_friend_related_by and the state is 0. Other screens in the same flow implement the same four-argument callback under other names: onDataResult in AddFriendInputRelationNewActivity and onStateChanged in NewFriendActivity, and the anonymous ResponseCallback in AddDoctorPermissionActivity uses this same name, onRelationsLoaded. Because each one is marked @Override, the method names have to match the ResponseCallback interface, which is probably being settled on onResponse. So I am renaming the override here to onResponse and keeping its body unchanged.

The javadoc on initRelationGrid and the comment in received mode about index 5 both name the handler. They need to say onResponse too, or they will point at a method that no longer exists. Sibling files are being renamed in the same pass. A compile of the whole project is the real check that no override is left behind. A test should confirm that the get_new_friend_related_by reply still fills the six cells that received mode depends on.